Several of our Swing GUI test classes (OrcamentoTest, InformesGeraisTest, CadExtraOrcamentarioTest and probably others) each carry their own private copy of the same helpers. One opens a modal cadastro dialog from a menu item or button. One does Novo, fills the fields and saves. One removes the first row, checks the table is empty and closes the screen. The copies have already drifted apart in wait time, in how they find the new dialog and in field-type checks. I want one shared version that every test uses, so a fix or a longer timeout applies to all of them at once.

Right now OrcamentoTest defines a private `abre(AbstractButton)`. It remembers the open windows, clicks the button through `SwingUtilities.invokeLater` because the dialog is modal, then polls 100 times with a 50 ms sleep until it finds a new showing `JDialog` whose content pane is a `CadastroGenerico`. A second `abre(String)` looks up the menu item on `principal` and calls the first. The file also has a private `grava` that clicks `jBtNovo`, fills each named component by type (combo index, `JXDatePicker` date, otherwise text) and clicks `jBtSalvar`. Its private `remove` selects row 0 of `masterTable`, removes, saves, asserts the entity count is zero and closes. InformesGeraisTest and CadExtraOrcamentarioTest have their own variants: one matches dialogs by class, one polls up to 200 times, one has a `novo` instead of `grava`.

The underlying need is maintainability and consistency. Every copy does the same clicks, but the timeouts are not all the same and each has a different way of recognising the dialog. A slow machine could fail one test class and pass another for no real reason. The right home for all of this is `Ambiente`, which already holds `campo`, `clica`, `componente`, `conta`, `naTela` and `ultimaMensagem`.

So I'll add `abre`, `grava` and `removeEFecha` to `Ambiente` as public statics. `abre` takes an `Object`, because `campo` returns an untyped value, and casts it to `AbstractButton`. It returns a generic `P extends CadastroGenerico` so callers that want a concrete subtype can use it without casting. It keeps the "new window not in the earlier snapshot" check from OrcamentoTest rather than the exact-class match. That way callers don't have to pass a class, and it still copes when another cadastro dialog is already open, as with the nested `norma`/`atualizacoes` screens. I'll use the more generous 200-iteration bound. `removeEFecha` takes the full FROM fragment ("Orcamento e") instead of a bare entity name, which matches how InformesGeraisTest already writes it, so callers append the alias.

In OrcamentoTest I'll drop the private helpers and their now-unused imports (`Component`, `Window`, `Arrays`, `JDialog`, `JTextField`, `SwingUtilities`, `JXDatePicker`) and statically import the new ones. Callers that passed a menu name become `abre(campo(principal, "jMI..."))`. Every `remove(tela, "X")` becomes `removeEFecha(tela, "X e")`, including the loop over "Recebida"/"Concedida", where the string concatenation needs the " e" appended. `abre` on a button from `botoesDetalhe` keeps working because it accepts any object. `AbstractButton`, `JComboBox` and `JTable` are probably still used, for that cast, the item-count check and the `JTable` lambdas, so I'll keep their imports and verify each one.

On edge cases: the shared `grava` checks `JComboBox` first, then `JXDatePicker`, then falls back to `JTextField`. InformesGeraisTest checked `JTextField` first. That order is fine as long as no date picker or combo is itself a `JTextField`, but I should run the suite to confirm. The `CadExtraOrcamentario` tests used `novo`, which also needs to map onto `grava`. The unchecked cast in generic `abre` produces a warning and is fine in tests.

No new test is needed. The existing tests are what pin this down. They must still pass unchanged in behaviour: the same counts after `grava`, zero rows after `removeEFecha`, and `CadNormaAtualizacao.cadNormaAtualizacao` null after closing the norma screen. I'll run all three test classes to confirm nothing else depended on the removed private helpers.